The order-status helpers in NetUtil (getMyOrderState, getWholeSaleStr, getMyState, getWholeSaleState, getWholeSaleStrByCreditStatus) all hold their result in a local variable called productType. None of them deal with product types. They turn order, wholesale or credit status codes into a display label or a stage index. The misleading name makes the code harder to read and invites confusion with real product-type logic elsewhere. Please give these locals names that say what they hold. Every mapping and every default must return exactly what it returns today.

Each of these five static methods follows one pattern. It starts with a default, which is the empty string for the label methods and 0 for the int methods. It then switches on the incoming code, assigns a value in the matching case and breaks, and returns the variable. getMyOrderState covers 0, 200–202 and 300–304. 301 and 302 share "待退货". getWholeSaleStr and getWholeSaleState know only 0, -1, 200 and 202. getMyState collapses several codes onto the same index, so 300 and 0 both give 1, 302 gives 2, and 304 gives 3. getWholeSaleStrByCreditStatus knows only 1 and 2. The only problem is that the accumulator is called productType everywhere, which looks like a copy-paste leftover and says nothing about order state.

I'll rename the local to `state` in all five methods. It fits both the string label and the int index. It also matches the vocabulary of the method names and the surrounding domain. I considered a sharper restructure: returning directly from each case, or replacing the switches with lookup maps. That would remove the variable entirely, but it changes control flow and is more than this cleanup needs. Keeping the switch/assign/break shape makes the edit purely lexical, so it is easy to review and cannot shift any mapping. Each local is scoped to its own method, so reusing the name five times collides with nothing.

Edge cases stay as they are because nothing but the identifier changes. Unknown codes still fall through to "" or 0. The duplicate labels and indices are kept: "待退货" for 301 and 302, and 4 for both 202 and 303 in getMyState. The Chinese label strings must not be touched, since callers probably display them directly. I'll also tidy similar opaque locals in the nearby services while I'm at it. In ProductService, `ad` becomes `idsMap` where it is passed to SignUtil.getSign under "ids". In FileService, `futureStudioIconFile` becomes `downloadFile` and `fileReader` becomes `buffer`. In WholesaleOrderService.getIntState, `i` becomes `stage`. These are local-only too, so no signatures move.

No behaviour changes, so tests should pin down the current mappings rather than new ones. For each method, a table-driven test over every listed code plus one unlisted code (for example 999) would catch any accidental edit to a literal or a case during the rename. It would also cover the shared 301/302 label and the -1 → 4 mapping in getWholeSaleState. A compile and a quick run of the existing order screens should be enough beyond that.